On the Sony17 remote page, the save and delete actions open database helpers and a cursor that are never closed. Each tap leaves another open connection behind, so Android logs leak warnings and the app holds resources it no longer needs. The IR button also asks the system for the IR service again even though the fragment already holds one. Saving and deleting the page should behave as they do now, but release everything they open. The IR check should use the manager the fragment already has.

In the save click path, Sony17 walks a cursor to set alreadySaved, probably from a query on mDbHelper made just before. It then calls saveFragment(), which builds a new PetDbHelper into the mDbHelper field and opens a writable database. That overwrites the earlier helper without closing it, and the cursor stays open too. deleteFragment() does the same: it sets fresh mDbHelper and db fields and never closes them. Every save or delete therefore leaks a helper, and the save path also leaks a cursor.

The sibling fragments fix this by closing any prior cursor and helper at the top of each method. Sony17's use is simpler. The cursor is only needed for the alreadySaved loop, so I close it and mDbHelper right after the loop, before saveFragment() runs. saveFragment() and deleteFragment() only do a single insert or delete. For those, a local PetDbHelper that I close right away is cleaner than reusing the fields, and it means neither method overwrites mDbHelper anymore. deleteFragment() also stops setting the db field. Whether anything else in the class reads db or mDbHelper after these calls still needs a look, because they will now be either closed or left untouched. saveFragment() already shadowed db with a local, so dropping that local changes nothing for the field.

The IR handler already checks consumerIrManager for null and then fetches the service again only to call hasIrEmitter(). Calling it on the field gives the same result and avoids the repeated lookup. A test should confirm three things: repeated saves and deletes raise no leaked-cursor or unclosed-database warnings, the duplicate-save detection still works, and transmit still fires when an emitter is present.